Tapping an NVR on the device list goes straight to the NVR's settings screen. There is no way to see its cameras side by side or to reach their live video from the app. An NVR should open the list of its cameras instead. That list should show the NVR's name, offer a way into a multi-screen live preview of the cameras, and still give access to the NVR's settings.

Today NVRSubdeviceListActivity only lists the NVR's channels, one row each with name, channel and state, and a row's settings button opens that channel's settings. The list reloads each time the screen shows. Nothing on the screen uses its header: the title text is never filled in, and neither the preview row nor the settings icon does anything. The device list also sends an NVR to NvrDeviceSettingActivity, so users probably never reach this screen from there. I'm switching that entry in DeviceListFragment to open this list instead. That means the list itself must keep the route to the NVR settings, so I wire fourthIcon to NvrDeviceSettingActivity.

In onCreate I set thirdText from DeviceManager's getDeviceName2(deviceId). I make secondLayout open the new MultiscreenPreviewActivity through getStartActivityIntent, which presumably carries deviceId along as it does for the other NVR screens. The preview pages the channels four at a time in channel order and plays the page that is shown. I'm reusing the existing header views rather than adding a toolbar menu, since the layout already has slots for a name, a row and an icon. I'll also update the class comment. A test should start from the device list with an NVR that has six cameras. It should tap the NVR to reach this list, then tap the preview row. It should check that the first page holds four channels in channel order and the next page holds two.